When watching in the player, the remote's dedicated captions button does nothing, so the only way to reach the subtitle controls is through on-screen navigation. Pressing the captions key should bring up the same subtitle controls as the on-screen subtitle button, on both live and on-demand content.

The key handler in ControllerView maps DPAD up and down to channel changes and GUIDE or MENU to the live guide, all three only when liveContent is true. DPAD center and ENTER toggle the controls. Every other key falls to the else branch and returns false, and that is where KEYCODE_CAPTIONS goes today. Subtitle controls are now being wired into the player overlay: a toggle click opens an options dialog, with separate download and timing clicks. The captions key should trigger the same subtitle action as the on-screen button. That button is probably backed by actionThreeCallback, but I still need to confirm this. Reusing the existing callback through invokeHandled keeps one path for both inputs and avoids adding a new listener.

Subtitles apply to VOD as well as live, so I don't put a liveContent check on this key the way the channel keys have one. If no callback is set, invokeHandled should return false so the key event is not consumed. A test should send a KEYCODE_CAPTIONS key event to the view and assert that the subtitle options dialog appears, on content that is not live.